The search engine filter table still imports `EventChannel` from `app.request` and `MapValueReader` from `app.params`. Other callers now use `Z_2` and `app.json.MapValueReader`, so this file is probably out of step with them. It needs to build and keep accepting the engine filter state that its callers pass in.

Right now `EngineFilterTable` takes `engineFilters` as an `EventChannel<Map<*, *>>` and pulls `MapValueReader` from `app.params`. In the other files changing alongside it, `EventChannel` becomes `Z_2` in `app.request`. `MapValueReader` now comes only from `app.json`, whether it was imported from `app.config`, `app.values` or `app.params` before. `SearchFilterItems`, which probably builds this table, now takes `engineFilters` as a `Z_2`. If I leave this file alone, its constructor parameter type would no longer match what that caller holds. The name `Z_2` is unclear, but it is the type the rest of the code now uses, so I match it. I won't add an alias or keep the old name around.

The fix is two import changes plus the constructor parameter type. I don't expect the table's own logic to change. Elsewhere `getData()` becomes `getValue()` on the same type. I still need to check whether anything further down in this file reads the channel that way. A test should build the table with a `Z_2` holding a map and confirm the filter rows and callback still work.